When the soft keyboard types into a field whose current text contains "价" (a price label), the label gets replaced. Input handling then keeps going and can throw, with the error swallowed. Separately, getting the target view fails when the input-edit-text setting has never been set. Both paths should behave cleanly.

In the key handler I read the selection start and end, then check whether the field's text contains "价". If it does, I set the text to the typed value and move the cursor to the end. But I don't stop there. Execution falls through to the code that swaps start and end and splices into a StringBuilder using the stale selection. Those indexes can now be past the new, shorter length, so the replace throws and the exception is caught. Returning right after the cursor placement fixes this. The label case is meant as a full replacement anyway, so no further splice is wanted. That is cleaner than clamping the old indexes, which would still splice the text in a second time.

In getTargetView, useInputEditText is apparently a boxed Boolean, since the ternary unboxes it. When it is null, unboxing throws. Comparing with Boolean.TRUE.equals treats null as false and returns the focused view instead.

Tests should cover three things. Typing into a field showing a "价" label should leave exactly the typed text with the cursor at the end. Typing into a field without the label should still splice at the selection. getTargetView with the setting unset should return the activity's current focus.